The dialog sizing code in the history screen carries redundant double casts that make a simple "70% of width, 50% of height" calculation hard to read. It should read as plainly as the matching dialog code elsewhere in the app, with the same resulting size.

In HistoryActivity the dialog size comes from widthPixels and heightPixels in getDisplayMetrics(). The code casts each one to double and also casts the literals 0.7 and 0.5 to double before multiplying and truncating back to int. Those literals are already doubles, and multiplying an int by a double already promotes the int to double. So every inner cast is noise. I'm dropping them and keeping only the outer int cast, which does the truncation. The result is the same value, for example 756 for a 1080 px width, as the existing comment says. The setLayout call and the gravity assignment stay as they are.

This belongs with the same tidy-up elsewhere: redundant view casts on findViewById, float literals for setDimAmount, and a resource id in place of a raw number on AddTimerActivity's @OnClick. No behaviour change is intended, so a test only needs to pin the computed dialog width and height for a known screen size.